The home address screen misbehaves in several ways. On first open, after the user grants location permission, the map does not move to the device's position unless the screen is reopened. Old map markers or circles stay on the map when it recentres, whether to the device location or to the default location. The accuracy radius drawn around a point is much too large. Reverse geocoding on older Android versions blocks the main thread and can crash on network errors. The stored current address also drifts away from the text in the address field. All of these should be fixed.

Today `updateLocationUI` only asks for permission inside the else branch that runs once it has already disabled my-location. When the result comes back in the permission handler, it calls `updateLocationUI` again, but nothing calls `getDeviceLocation`, so the camera stays where it was until the fragment is recreated. I'll move the permission request to the top, before the enabled/disabled branch. Then, at the end of the permission result handler, once permission is granted and `homeAddressViewModel.currentState().locationData` is null, I'll fetch the device location. The null check matters. It keeps an address the user already chose, which is presumably held in the view model, from being overwritten.

In `getDeviceLocation`, the three outcomes are: a found location, a failed task, and no permission. Each one draws onto the map without clearing it first, so earlier overlays pile up. I'll call `map.clear()` before `updateMapLocation` and before each `setMapToDefaultLocation`. Clearing there, not inside those helpers, keeps the helpers' other callers unchanged. I still need to check whether those callers rely on the overlays staying.

The offset math is wrong as well. `radiusDegree` is meant as one metre in degrees, so the circumference should be 2·π·R. The current code uses `piDivBy180` where π belongs, which makes the value 180 times too large. I'll use `Math.PI` in that spot and keep `piDivBy180` for the cosine conversion, where it is correct.

For geocoding on older versions, the synchronous `geoCoder.getFromLocation` call runs on the caller's thread and can throw `IOException`. I'll run it on `Dispatchers.IO`, catch the exception and return without touching the field, then switch to `Dispatchers.Main` to call `setAddressFromGeocoder`. An unscoped `CoroutineScope` is not lifecycle-aware, so a late result could reach a detached view. A lifecycle scope would be tidier, but this matches the simple style here. I also need to confirm that the coroutine imports and `IOException` are available. Because the result now arrives asynchronously, the existing `currentAddress = addressEditor.text.toString()` line can read stale text. So `setAddressFromGeocoder` will also set `currentAddress`.

Tests should check several things. Granting permission on a fresh state moves the camera to the device location, and granting it with existing location data does not. Each recentre leaves only one set of overlays. The offset for a given radius at the equator is about that many metres. A geocoder `IOException` leaves the field untouched without crashing. After geocoding, `currentAddress` equals the field text.